The bitmap descriptor factory in the map wrapper API carries a stray "2" suffix, BitmapDescriptorFactory2. The name looks like a leftover and confuses callers. It should be exposed as BitmapDescriptorFactory, and every call site should keep building marker icons from bitmaps and hues as it does now.

RouteMapRenderer turns a drawable into a bitmap by drawing it onto a canvas. It then wraps that bitmap with BitmapDescriptorFactory2.fromBitmap, imported from com.fenveria.mapwrapper.api.model. The factory object itself is a Kotlin object. Its doc comment says it returns null when no map provider is set or when createBoundsModel returns null. I am renaming that object to BitmapDescriptorFactory, which means every Java caller's import and qualified calls have to follow.

I am doing a straight rename with no deprecated alias left behind. The callers I know of are RouteMapRenderer, MapMarkerTarget (fromBitmap in two places) and RouteMapFragment (fromHue 120 and 240). That set is small enough to update together. Other model types such as CircleOptions2, LatLngBounds2 and MarkerOptions2 keep their suffix, so only the factory changes here. Behaviour, including the nullable return, stays exactly the same. A build is the real check, and a grep for any leftover BitmapDescriptorFactory2 reference still needs doing. A test only needs to confirm that fromBitmap and fromHue still produce descriptors and still return null without a provider.